The string-splitting loop in StringUtil keeps each piece it cuts off in a local variable named `ttt`, which tells a reader nothing. Give that variable a meaningful name so the splitting code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the while loop that runs as long as `target.indexOf(_flag)` is above -1, the code declares `ttt`, resets it to an empty string on each pass, and sets it to the substring of `target` before the first `_flag`. It then adds `replaceNull(ttt)` to `myList` and moves `target` past the delimiter by `nLen` characters. The name `ttt` says nothing about its role, which is to hold the current piece between delimiters. Elsewhere in the loop the code reads fine, so this name is the only thing dragging it down.

I'm renaming it to `token`, which is the usual word for a piece produced by splitting. Because the variable is local to the loop body, only its declaration, its assignment and its use in the `myList.add` call need to change. Nothing outside the loop is affected, including `preIndex`, `nLen` and the handling of `target`. It's a pure rename, so no new test is needed. Existing split results should stay identical.